The Eats WebView integration binds to the kit's host-callback interfaces through opaque names such as `l_2.g_2`, with methods `a` through `e`. The analytics listener, tracking-map handler and payment-methods handler all depend on these names. They say nothing about which callback is the banner, the notice, the button, the loading toggle or the error. That makes the handlers hard to read, review and keep in step with the kit. The handlers should implement the kit's readable, named delegate interfaces and keep exactly the same runtime behaviour.

`EatsAnalyticsListener` implements `ru.yandex.taxi.ixbelia.l_2.g_2` through five one-letter overrides. `a` takes `BannerData`, `b` takes `EventToken`, `c` takes an `l_2.e_2` target, and `d` takes a Boolean. `e` takes a nullable `ErrorDetail`. Each override logs a line under the "Brightcart" tag when `CrashLogger.isLoggingEnabled()` is true. The Boolean callback also calls `controllerDelegate.setLoading(!enabled)`. The kit now exposes the same contract as a named nested interface in its delegate registry. So I switch the supertype and rename the overrides to `showBanner`, `showNotice`, `handleButton`, `setLoading` and `showError`. The button target becomes the registry's named `ButtonTarget` type. I could add local aliases for the old names, but the sibling handlers are moving to the same registry. Those are `EatsTrackingMapHandler` with `applyConfig` and `EatsPaymentMethodsHandler` with `requestPayment`, `requestCardInfo` and `requestOrderInfo`. Aliases would only keep two vocabularies alive.

The one signature change that matters is in `showError`: the named interface declares `ErrorDetail` as non-null. The body's `error?.message` still compiles, but the safe call is now redundant and probably draws a warning. I leave the log text alone. I also keep the log messages as they are, even where they no longer match the new method names. For example, `showNotice` still logs "onAdjustEvent" and `setLoading` still logs "onSwipeAreaChanged", so anything filtering on those strings keeps working. The inversion in `setLoading(!enabled)` stays as it is. Elsewhere in the payments handler, the callback types become nullable, so those call sites need a look.

A test should check that `setLoading(true)` calls the host's `setLoading(false)` and that `setLoading(false)` calls it with true. It should also check that no other callback touches the host. Beyond that, the test only needs to confirm that the listener compiles against the registry interface.